MatchListView still reads theme data through ColorScheme's old colours accessor. The scheme now holds more than colours, such as bitmaps for the header arrows and probably sizes and typefaces, so callers should use the general values map. Until they do, the list view no longer builds against the reworked theme code.

MatchListView gets the scheme's map from matchData.getColorScheme().getColors() in two places. The first is at setup: if that map is null, it keeps the padding and builds no views. The second is in the expand/collapse handler, which takes the "bitmap_arrow_up_header_2_mv" or "bitmap_arrow_down_header2_mv" entry from the map and sets it on the header's centre icon. The map already holds bitmaps as well as colours, so "colors" is the wrong name for it. The scheme is being reworked around getValues(), and MatchButtonsFigure moves to that name too.

I'll switch every getColors() call here to getValues(). The null check, the early return and the key strings stay exactly as they are. I'm leaving the two arrow keys alone even though their naming is inconsistent, because they have to match whatever the theme manager stores. That still needs a check against the new theme code. A test should expand and collapse the list and assert that the header icon gets the up bitmap when expanded and the down bitmap when collapsed. It should also cover the null-map path.